Several test classes each carry their own copy of the same small helpers: reading a view's text, reading a dialog's message, pressing a dialog button, and checking that the billing screen was requested. The copies have already drifted apart. One shared definition is wanted so every test checks the same thing and future fixes land once.

In TraverseTest I have static helpers: text reads a TextView's string, message reads an AlertDialog's message through the Robolectric shadow, press clicks a dialog button and then calls Launch.until(() -> true) to let things settle, and billingAsked takes the next started activity and asserts that it targets Billing with the expected "subscribe" extra. ForwardTest has near-identical copies, but its billingAsked skips the extra check. ConvertersTest and ProfileTest each keep a private text. The duplication is how that drift happened.

Launch is already the shared test support class that every one of these tests calls, so I move the four helpers there as package-private statics and have each test statically import the ones it uses. I don't make a base test class, because the tests don't share state, and Launch already owns until and next. I keep the stricter billingAsked. That makes ForwardTest's checks tighter, so its billing cases need a look to confirm they still pass. Launch needs imports for assertEquals, AlertDialog and TextView. Inside Launch, press can call until directly. No new tests are needed: the existing suites are the check that nothing changed except ForwardTest's stricter assertion.